The calendar screen's view model does very little. It logs that the screen was shown, reads the check-in-before-session setting and builds the week-day headers. It never loads the user's moods or listened content, so the calendar has nothing to display. A mood saved from the check-in sheet does not appear on the calendar. The back action, the check-in-before-session switch and expanding a mood's note have no handling either. The calendar should show real history, refresh after a check-in, and let the user leave, change the setting with confirming feedback, and expand notes.

Right now the view model's init does three things. It tracks CalendarShown from the profile, copies the check-in-before-session flag from userRepository into state, and in a coroutine maps DayOfWeek entries to WeekDayHeader values named with the locale's short standalone display name. The class body ends there, before the companion. Nothing fills in moods or listened content, and the screen has no entry points for back, the switch or note expansion. The missing loading is the root cause of the empty calendar. Everything else is missing behaviour that the composable needs to call.

A loading routine already lives in LoadCalendarDataJob. It gathers moods, listened content, the account creation date and the meditation goal, then rebuilds state through CalendarStateBuilder. So I launch it from init rather than duplicating that logic here. For refresh after check-in, the sheet is a fragment, and the simplest signal is a fragment result on the activity's supportFragmentManager under a "mood_sheet_closed" key. The view model never touches the activity in init, so the composable hands it the FragmentActivity when the screen is shown. The listener is bound to the activity's lifecycle, and each result reloads the data. Calling this again on recomposition should just replace the listener for that key, but I want to confirm the composable calls it from a one-shot effect. Polling or reloading on every resume would do needless work.

The switch needs care. The stored preference is "never_show_mood_popup", the inverse of isCheckInBeforeSession. Writing the current value before flipping it therefore stores the correct new "never show" value. The feedback message depends on the direction. If the setting is currently off, the enable title and subtitle apply, otherwise the disable pair. I join the two strings into one UiText with ". " and post it as a success side effect, then flip the state. Back tracks CalendarClosed and posts NavigateBack. Note expansion only applies to MoodItem entries, and other history entries are ignored.

Other code has to move with this. State updates now use a receiver-style lambda (copy instead of it.copy), and there is an overload taking a CheckInMarker. I still need to check that BaseViewModel's updateState supports both. WeekDayHeader now takes the DayOfWeek plus a UiText label. CalendarStateBuilder has to build it the same way and match the renamed DayUiModel fields. LoadCalendarDataJob reads moodsRepository and getListenedContentUseCase from the view model, so those have to be visible constructor properties. The screen has to collect state as a flow and handle side effects instead of observing events.

Tests should pin down several things. Toggling from on writes true to the preference, sets the state to off and posts the disable message. Toggling from off does the reverse with the enable message. Back tracks CalendarClosed and posts NavigateBack exactly once. Expanding a MoodItem marks that id, and other entries leave state untouched. A fragment result under the key triggers another load. One edge to note: the listened-content flow's first() throws if the flow completes empty, so a test with an empty source should show what the load does then.